The payments screen's presenter no longer fits the screen that hosts it. The activity now gets its view binding and presenter from a factory, and it calls the presenter to decide the start-up path, read the trip, release work on destroy and check the seat map session on resume. The presenter offers none of these calls. It still reads a loading layout the binding no longer has, and it imports helpers from packages that have moved. The wanted result: signed-in members have their loyalty session validated and cookies created before the payments page loads, while guests load the page directly. The trip is read in both cases. Coroutine work stops when the screen is destroyed. Returning to the screen after the seat map session has ended closes it.

Right now PaymentsPresenter implements ActivityHost and ResponseCallback. Its constructor fields are private. It starts its background work by passing block-returning functions to launch: validateLoyaltyRequest(this) after a successful LOYALTY_VALIDATE, and requestCookies(this) in runPaymentsCoroutine. On RENEWAL errors it calls resetSession(). To hide the spinner on ADD_NEW_PNR and in openExpiredAttempts, it casts activity.binding.loadingLayout.progressBar to ProgressBar. The result listener is typed as PaymentsFlowListener, and the analytics and error helpers come from app.util5.

PaymentsActivity has changed around it. Its binding is now public and built by PaymentsViewFactory. Its included layout exposes progressBar directly, so the loadingLayout path and the cast go away. The presenter is also built by the factory, and it is null when no seat map session is stored. The activity calls isFastTrackUser, initWithValidWebUrl, goInitialRequestFailed, fetchTrip, onDestroy and checkSeatmapToWeb on it. The presenter therefore has to implement PaymentsContract in place of ActivityHost and provide each of these.

I am putting the contract on the presenter itself, not on a separate implementation class, because it already holds the pnr, the scope and the callbacks. The work that used to be handed to launch as prebuilt blocks becomes small objects that take the presenter: PaymentsCookieCreator(...).create(), PaymentsSessionLoader(...).load() and PaymentsSessionCookieSaver(...).save(). Because those objects read pnr, lastName, seatMapCookies, activity and resultListener from outside, those members lose private. seatsCookiesResponse is not read from outside here, so it stays private. The helpers now come from utils. I import them under their old names (buildSeatsEventParams as buildAnalyticsParams, logReservationError as logBookingError) so the call sites stay untouched. AppHelpers is reached through its instance, and the listener becomes RemoteConfig?. The RENEWAL error path now clears the profile with clearProfile() before it reloads.

Some cases need care. isFastTrackUser simply returns isOnline(), which I take to mean a signed-in member. For that member, initWithValidWebUrl starts the cookie saver. goInitialRequestFailed reuses runPaymentsCoroutine, so guests and every failed loyalty or cookie step go through the same loader. checkSeatmapToWeb runs on every resume, including returns from other screens. It must finish the activity only when UiHelpers.seatMapSession is null, and it does nothing otherwise. onDestroy maps to resetScope so the launched jobs stop. Since the activity uses ?. on a possibly null presenter, none of this runs at all when no seat map session is stored.

Other places still need a look. The PaymentsContract declaration has to match these signatures. PaymentsViewFactory must pass a RemoteConfig as the listener when it builds the presenter with kind 2, and its kind 1 branch must use includedBinding.progressBar. Anything else that reads resultListener probably expects the old listener type. The loader, cookie creator and cookie saver classes must exist with create, load and save. The utils helpers must keep the signatures that the old aliases imply.

Tests should cover the following. A successful LOYALTY_VALIDATE launches the cookie creator. A RENEWAL error clears the profile and then reloads. A LOYALTY_VALIDATE or GET_COOKIES error falls back to the plain loader. A fast-track start launches the cookie saver, while a guest start runs the loader. ADD_NEW_PNR and openExpiredAttempts both hide includedBinding.progressBar before they open the next screen. checkSeatmapToWeb finishes the activity only when the seat map session is null.